The location tracker base class and the GD map listener that extends it post sport events with bare integer states: 1 for service started, 2 for data, 3 for the final stop data, 4 for elapsed time and 5 for GPS signal. Readers have to guess what each number means, and a mistyped number would quietly send the wrong kind of event to subscribers. Every call should use the event type's named states instead. Event contents, posting order and the once-per-second throttle, which always lets the final stop event through, should stay exactly as they are today.

Today every state going to the event bus is a literal int. sendTimeUpdate calls obtainEvent(4), setGpsSignal uses obtainEvent(5) and notifyStarted uses obtainEvent(1). The sensor paths in the step-tick handling call publishData(2, ...), and stopSport calls publishData(3, ...) in both branches, before reset(). Inside publishData the state also drives the throttle: a post less than 1000 ms after the last one is dropped unless state != 3 is false. So the literal 3 is compared as well as sent, and a typo there would change behaviour, not only labels.

The fix is to reference SportEvent's named states: SPORT_SERVICE_STARTED, SPORT_DATA, SPORT_DATA_STOP, SPORT_TIME and SPORT_SING. SPORT_SING is an unclear name, but it is the one I pair with the GPS-signal event. The whole change is only correct if each constant equals the number it replaces. Subscribers probably switch on these values, so before touching anything I need to check each constant's value against the literal it stands in for. I considered private constants in this class instead, but that would create a second source of truth next to the event type that subscribers read. The shared constants keep the sender and the receivers tied together.

The throttle check needs the most care. It must keep comparing against the stop state, so the last publish in stopSport still goes out even when it comes less than a second after a data post. The ordering in stopSport, with publish before reset(), also stays, because reset() clears the distances that publish reports. Some comments and javadoc still speak of "state 3" and "state 1". They remain accurate once the values are confirmed, but they are worth a look so the wording matches the names. The subclass GdMapLocationListener also calls publishData(2, distance + extraDistance, ...) after each fix. It needs the same swap and an import of SportEvent, or a raw number would survive there. I should also search for any other callers of obtainEvent or publishData that pass literals.

A test should pin down that each entry point still posts an event with the same state value as before. That means notifyStarted, sendTimeUpdate, setGpsSignal, a sensor data publish, a GD map fix and stopSport, each checked against its old value. A second case should call publishData with the data state and then stopSport within a second. It should confirm the data post is throttled only when it is too close to the previous one, and that the stop event always arrives, carrying the distance from before reset().